Mandatory-field validation of a nota fiscal misbehaves in two ways. A nota that has no service crashes with a null pointer when the service's description or municipal tax code is checked, instead of reporting those fields as missing. Also, when the validator's data loading fails, the error is silently ignored, and a validator reused across notas can keep a previous nota's service, patient, convênio or branch. The wanted outcome: missing service fields show up as ordinary validation errors, loading failures are raised rather than hidden, and each nota is validated only against its own data.

Today preencherBean stores the nota and computes isPessoaFisica. It then fills servico, paciente, convenio and filialBean inside a try block, or at least filialBean, through FilialService.get; the others are probably loaded there too. The catch discards any exception. None of those fields is cleared first, so a validator used for a second nota starts with whatever the first one left behind. A failure during loading can therefore leave a field null, or leave it pointing at another nota's data, and nothing says so. Later, the "descricao" and "codigoServicoMunicipio" checks call servico.getDescricao() and servico.getCodigoTributacaoMunicipio() directly, so a null servico throws instead of producing a validation message.

I will clear the four fields at the top of preencherBean. Instead of ignoring the exception, I will rethrow it wrapped in a RuntimeException. Swallowing it is the root of the stale and null state, and a lookup failure is an infrastructure problem, not a missing-field problem. A missing service, by contrast, is something the user should see as a normal error. I could skip those two checks when servico is null, but that would let a nota with no service pass as if its description and tax code were filled, which is wrong. So both checks treat a null servico as empty. They keep building the CampoEnotas through its Builder and attach the bean only when a servico exists, since there is no object to point the correction at. The nomeAmigavel and tipoDado values stay the same.

Edge cases to keep in mind: isPessoaFisica is still computed outside the try, and the existing comment says a convênio with a null tipoPessoa throws there. That behaviour stays. paciente, convenio and filialBean are now reset too, so any other check that dereferences them on a nota lacking them could hit the same kind of null pointer. Those checks still need a look. I also need to confirm that getErrosCampos and CampoEnotas.Builder.build() accept a field with no bean set. Callers that relied on loading errors being swallowed will now see an exception, so the call sites are worth a check.

Tests should cover three things. First, a nota without a service must yield errors for "discriminação do serviço" and "código de tributação do município", carry no bean, and not throw. Second, validating a nota with a service and then one without it on the same instance must not reuse the first nota's service. Third, a failing FilialService lookup must surface as a RuntimeException instead of passing silently.